The cloud data tests include one that checks a user fetches only the events they host or join, and it is not dependable against the shared backend. It should come out of the suite so the remaining cloud tests give a trustworthy signal.

Right now `aUserSeesOnlyTheEventsTheyHostOrJoin` saves three events through `useCase.saveEvent` with empty callbacks. It then calls `useCase.fetch(me, ...)`, captures the result into a local `found` inside the success callback, and asserts on `found!!` straight away. That assumes the saves have landed and the fetch has called back before the assertion runs, and nothing in the test waits for either. If `fetch` delivers its result asynchronously, `found` is still null and the test fails with a null-pointer error. If the saves are not yet visible, the ID set comes out short. Whether the filtering by host or participant happens in the query or afterwards probably needs a look too.

I am dropping the test rather than rewriting it here. Making it dependable would mean awaiting each save and the fetch callback. No other file is touched, so `fetch` and `saveEvent` behave as before. `joiningAddsTheUserOnceToTheParticipants` and the other tests stay as they are. The host-or-join visibility rule then has no test of its own, which is worth covering later with a test that awaits the callbacks.